Server responses are parsed by two different wrapper classes across the codebase. Most upload and update presenters, one activity and one adapter still rely on the older wrapper. They should all read responses the same way as the rest of the app, so that success checks and messages behave consistently and one parser is left to maintain.

In UserImgUploadPresenter the upload callback builds a HttpResult with `new HttpResult(s)`. It then branches on isSuccess() and passes getMessage() to the view. Other code, for example StowageNewActivity, already imports ResponseResult, so the project has two parsers for the same server envelope. I want every call site on ResponseResult, created through ResponseResult.build(s), and I don't want to patch HttpResult to match it. Keeping both would let them drift apart, and the aim is to get rid of the older one.

In this file only the import and the construction line change. isSuccess() and getMessage() keep their names on the new type, so the branches stay as they are. The same swap applies to the other presenters, RobOrderAdapter and StowageNewActivity. GetBalancePresenter is the one exception: it used getData(), which becomes getStringData(). A test should feed ResponseResult.build a success payload and a failure payload and check that isSuccess() and getMessage() come back the way these callers expect. Whether HttpResult still has any users needs a look before it can be deleted.